The short settings screen is out of step with the rest of the app. It still reaches its layout through an old resource holder class, relies on a permission helper that other screens have stopped using, and checks a granted permission through a call whose name is unclear. The wanted outcome is that this screen uses the same resource references, shared permission helper and standard support-library permission check as the other screens. Its behaviour must not change: the "send feedback" flow should keep asking for storage access, send the report once access is granted, and otherwise explain why access is needed.

Right now `onCreateView` inflates `LayoutRes.layout_with_simple_listview_only`. When the feedback preference is tapped, the code checks `PermissionUtils.hasStorageAccess(getActivity())`. If access is granted it calls `EngageUtils.sendProblemReport`. If not, it calls `hasStorageAccess` again on the settings activity, which probably triggers the permission request. In the result handler, when there is no rationale left to show, the code checks whether the permission is granted through `c.b.i.a.a.a(...)`. That name is unclear, and it reads as if it were a self-permission check. If the permission is not granted, the handler goes to `PermissionUtils.showPermissionRationale(..., false)`.

The screens that change alongside this one move from `LayoutRes` to `R.layout` and from `PermissionUtils` to `ContactSync`. If the old holder classes are going away, this file would stop compiling, or at least drift from its neighbours, unless it moves with them. So I'll switch the inflate to `R.layout.layout_with_simple_listview_only`. I'll route the three permission calls through `ContactSync` and replace the unclear grant check with `android.support.v4.content.ContextCompat.checkSelfPermission`, which states its intent directly. I'm using the fully qualified name inline instead of a new import because it's a single use. I'd rather not keep `PermissionUtils` as a thin alias, since the other files are dropping that name as well.

Before relying on `ContactSync`, I still need to confirm it exposes `hasStorageAccess(Activity)` and `showPermissionRationale(activity, permission, boolean)` with the same meaning the old helper had. I'll also update the comment that names the helper so it doesn't point at a class this file no longer uses. The control flow itself stays as it is: the `permissions.length > 0` guard, the `shouldShowRequestPermissionRationale` check, the grant comparison against `PackageManager.PERMISSION_GRANTED`, and the `false` flag passed when the user has chosen never ask again.

A test should cover four paths. Tapping feedback with storage access already granted sends the problem report. Tapping it without access issues the request and does not send anything. In the result callback with no rationale to show, a granted result sends the report and a denied result shows the rationale with `false`. An empty permissions array should do nothing. Beyond that, the screen should simply inflate its list layout without error.